The main screen has several bugs. A new moments event lights the notification tab's dot instead of the friends/moments tab's dot. The update check builds its download link from a hard-coded host, so it ignores the configured API host. A non-numeric version string crashes the check instead of being treated as a failed check. When no user is logged in, the screen keeps setting itself up after sending the user to login and then breaks on teardown. All of these should behave correctly.

In the code that refreshes the tab dots, the isNewMomentEvent branch toggles notificationDotImage. That must be a copy-paste slip, because the moment flag belongs to the friends tab, so it should drive friendDotImage. The update check parses updateInfo.getUsername() with Integer.valueOf, and it only catches JSONException. A malformed version therefore throws NumberFormatException out of the worker. I'll widen the catch so that case also goes to handler message 1002 like any other failure. The download URL is built by concatenating a literal host. I'll route it through FoogyApi.host(...) so it follows whatever host the API layer is set to. I should confirm that helper's signature, and that it returns the literal when nothing overrides it.

In onCreate, the not-logged-in branch starts UserLogin and calls finish(), but it then falls through into initDrawer and the rest of setup. I'll return right after finish(). That creates a teardown problem: onDestroy would then call unregisterReceiver(tcpLoginReceiver) on a receiver that was never registered, and that throws. Rather than add a separate flag, I'll use drawerToggle != null as the marker that setup ran. That depends on drawerToggle being assigned during the setup that follows that return, which I need to check. unregisterNotificationReceiver should take the application context, to match how it is presumably registered. I should verify that.

Tests should cover three things. First, a moment event shows the friends dot and not the notification dot. Second, an unparsable version yields message 1002. Third, launching with no login finishes and can be destroyed without an exception.